The beauty preview does nothing useful yet. The renderer's composer hands each frame to a beauty step, but the blend, whiten, sharpen and reshape programs are never built, so there is nothing to run them with. The face landmarks are also never placed into the beauty texture's coordinates. As a result, smoothing, whitening, sharpening and face reshaping never reach the preview or the recording. I want that step to render the full multipass chain into the beauty target every frame, following the face correctly. It must also fall back cleanly when a program fails to build, and it must keep reporting its timing, strength and mask state to the existing getters and the debug overlay.

Right now the composer sets activeComposerNode and activeBeautySrcTex and then calls drawBeauty(vpW, vpH, recording), and ensureMpFbos is already in place. The renderer still needs two things: a place that compiles the four multipass fragment shaders against SutuiBeautyShaders.VERTEX_MP and caches their uniform locations, and a beauty node body. That body has to turn params.face into the dom* anchors the passes read and then call drawBeautyMultipass. Without these, nothing ever reaches beautyFbo.

For the programs, I'll write one initializer that calls SutuiGlUtil.createProgram four times, once each for blend, whiten, sharpen and reshape. createProgram already logs compile and link errors and returns 0, so I only look up locations when a program is non-zero. Querying a deleted or zero program would only produce GL errors. Blend, whiten and sharpen are what isBeautyProgramOk needs. If any of them is missing, I log the three ids with "→ OES passthrough" so the fallback is visible in logcat. Reshape is optional and only gates its own pass. Some shader variants don't declare uEven or uSmoothFull, so those lookups return -1. The passes already skip -1, so I don't need per-variant tables. The reshape side arrays uSideL and uSideR are looked up element by element for indices 0 to 7.

For drawBeauty, the anchors must line up with what the preprocess pass drew. So I recompute the cover scale with coverUvScale(w, h, false, …) and push it into SutuiBeautyUv before mapping. Then syncLandmarkCover runs, and calibrateFromFace runs when there is a face. Positions go through mapX and mapY. Half sizes are divided by the cover scale, matching the preprocess face uniforms. I could derive eye, cheek and brow extents from the coarse landmark points everywhere, but the mesh rings are more accurate when they exist. So I prefer meshRingAvg and meshRingSpan and fall back to the points only when those return null. Brows have no good point fallback, so their half sizes simply keep their last values. For mouth openness I use an EMA, smoothed harder when params.isFaceStabilize() is on. Evaluating params there is fine, because lm being non-null implies params is non-null.

There are a few edge cases. When there is no face, domHasFace goes false and the anchors are left untouched, so a brief dropout doesn't snap the masks to a default box. lastFaceMotion must be 0 unless both this frame and the previous one had a face, otherwise reacquiring a face would look like a huge jump. I call evaluateAcceptance with 0.5/0.5 when there is no face, so it never dereferences a null lm. skinGateFade eases up toward 1 when skinGateReady holds and decays by SKIN_GATE_LOST_EMA otherwise. It multiplies the smoothing strength, so smoothing fades out instead of cutting off. Width and height are clamped to at least 1. When motionKillBeauty is set, the chain is bypassed and lastGlSmooth and lastGlWhite report 0.

Strengths come from params scaled by runtimeAdapt and then capped by BEAUTY_SMOOTH_CAP and BEAUTY_WHITE_CAP. Sharpen is zero unless runtimeAdapt.enableSharpen() is true. runtimeAdapt currently answers the neutral scene, so the multipliers are 1. lastMpPath is set to 2, which marks the multipass path. The CPU time of the node feeds lastBeautyMs, an EMA, and an over-budget counter against BEAUTY_MS_BUDGET. Still to check: that the surface-created path calls the new initializer, and that every dom* field and the smoothing state fields exist with sensible defaults.

Tests should pin down several things. Anchors must persist across a faceless frame. Motion must be zero on the first face frame. The skin gate should rise under a ready mask and decay without one. glS must never exceed the cap. Bypass must zero the reported strengths. Finally, a failed blend, whiten or sharpen build must leave isBeautyProgramOk false and produce the passthrough log.